Two problems show up in the subject list for a channel once a second page has been loaded. If the user scrolls to the bottom to load page two, leaves the screen and comes back, subjects appear more than once. If the user pulls down to refresh while page two is still arriving, the rows they already had are lost. The list should show each subject once after returning to the screen, starting again from the first page. A pull-down that arrives mid-load should leave both pages intact. Both problems make the channel list unreliable to browse.

Today `onPullDownToRefresh` sets `page = 1` before it checks whether a load is running. When `loading` is true it returns without requesting anything, but `page` has already been reset. If that happens while the page-two request is in flight, the reply probably comes back and is handled as if it were page one. It then replaces the list instead of appending to it, so the ten rows already on screen vanish. The old comment in that method already says page is reset even when the pull is skipped. `onResume` calls `loadChannels` with whatever `page` currently holds. Its comment says that on page 1 this replaces the list. So after a second page, resuming reloads page two, and the result is probably appended again, which duplicates subjects.

For the pull-down, I'll move the reset inside the branch that actually calls `loadChannels`, so a skipped pull leaves `page` alone and the in-flight reply keeps its page. For resume, I could skip the reload when past page one, or re-request every loaded page. Resetting `page` to 1 before reloading is simpler and fits what the code already does, because a page-one load replaces the list. The user sees a fresh first page, the same as a pull-down.

One edge I still need to check is a resume that happens while a page-two load is outstanding. `onResume` does not consult `loading`, so forcing page 1 there could collide with a late reply the same way. How `loadChannels` and its callback use `page` and `loading` needs a look before I can be sure. A pull-down that is dropped during a load stays dropped, which is the existing behaviour.

The tests set up channel 43 with twelve subjects, ten on the first page and two on the second, and wait for ten rows. The first test pulls up, waits for twelve rows, then pauses and resumes. It expects the count to settle at exactly ten. The second test calls `onPullUpToRefresh` and then `onPullDownToRefresh` back to back, and expects twelve rows rather than a replaced list. Rows are counted through the wrapped adapter, so header views don't skew the count.